When the assistant service starts, its modules are created in an unpredictable order. A module can therefore start before a module it depends on. Modules should be brought up in the order they appear in the service configuration, so dependencies come first.

In MAssistantService, the loop over serviceConfigs fills a `services` map, and that map is a plain HashMap. Later, onCreate is probably called on each module by iterating that map. HashMap iteration follows hash buckets, not insertion order, so the order of the config entries is lost. A module listed after its dependency can still be created first. That can cause failures at startup. The fix is to keep insertion order by making `services` a LinkedHashMap, with a comment stating why the order matters.

I am not sorting by dependency or adding an explicit priority field. The config order already states the intended sequence, so the data structure only needs to keep it. `managedServices` is only a lookup, so it can stay a HashMap. I still need to check that nothing later copies `services` into an unordered collection before the onCreate loop, and whether shutdown should run in reverse order. A test should load a config with several entries in a known order and assert that the onCreate calls happen in that same order.